The landscape parts still use the old asset and event APIs. They fetch textures through the task's atlas and listen on the schedule's generic change signal. SmokePart and similar parts need to move to the unified sprite-tree access and the current state-change signal, so they keep building and stay consistent.

SmokePart gets its "Puff2" frames by calling getAtlas().getTextures on landscapeShareTask. In doAttach and doDetach it adds and removes momentListener on schedule.onChange. Across the landscape code, access to the share tasks is being collapsed into a single getTree() accessor. Callers that used getSpriteTree, getAtlas, getSpriteFactory or getLibrary all move to it, and frame arrays come from buildTextures. HouseSmokePart loads the same "Puff2" textures, so I give both the same buildTextures call to keep their smoke identical. I don't add a per-call-site adapter, because the point is a single tree entry point.

The schedule's signal is now onStateChange, so both attach and detach switch together. If I switched only one, I would leak the listener or remove one that was never added. It still needs a check that onStateChange fires on the moment changes that updateWind relied on. A test should confirm that puffs are non-empty and that a detach/attach cycle leaves exactly one listener.